The Hue API code in this package names its library types and members with unclear short identifiers such as `l`, `a.e.b.j`, `a.e.a.a_2`, `D_`, `b` and `t.a`. The code is hard to read, and it probably does not build against the published Gson, Kotlin runtime, RxJava and OkHttp libraries. It should use those libraries' real type and member names, with behaviour unchanged.

`ConfigReference` is a function object bound to one `HueRestService`. Its `D_` method forwards to `fetchConfig`, which casts the stored receiver `b` and calls `getConfig`. It also reports an owner class through `t.a`, the name "config" and a signature string. That signature string already names `com/google/gson/JsonElement`, which tells me `com.google.a.l` means Gson's `JsonElement`. The superclass `a.e.b.j` and the interface `a.e.a.a_2` map to Kotlin's `FunctionReference` and `Function0`, and `D_`, `b`, `a()`, `b()` and `c()` map to `invoke`, `receiver`, `getOwner`, `getName` and `getSignature`. I'm renaming these in place rather than adding wrapper or alias types, so nothing changes at runtime. The cast on `receiver` holds for the same reason as before: the constructor only accepts a `HueRestService`. The "config" and signature strings stay exactly as they are.

This rename has to happen across the whole package at once, or nothing links. `FunctionOnSubscribe` must call `invoke` and use `SingleSubscriber`'s `onSuccess` and `onError`. `AsyncHueService` and `HueRestService` must use `Single`, `JsonParser`, `OkHttpClient`, `HttpUrl` and `Intrinsics`. `RxHelper` probably needs the same treatment, which I still need to check.

A test should pin down three things. `getConfig` returns a `Single` that does nothing until it is subscribed. On subscription it calls `getConfig` on the bound service and delivers the result. A thrown exception reaches `onError`.